In ItemRoomDao, the update and insert overrides take a parameter with a trailing underscore and then cast it to the type it already has. The cast adds nothing and makes the methods harder to read. The parameters should carry their natural names, behaviour should stay the same, and the comment on insert should still say where the ClassCastException comes from.

Right now update(ItemEntity entity_) casts entity_ to ItemEntity, and insert(ItemEntity[] entity_) casts it to ItemEntity[]. The parameter is declared with those exact types, so both casts are no-ops. I'll rename the parameters to entity and drop the local copies. The rest of each method body already refers to entity, so nothing further down needs to change.

The comment on insert needs more care. It says an Object[] that only holds ItemEntity elements fails the cast, before any transaction opens. Once the explicit cast is gone, the only place that check can come from is the compiler-generated bridge method reached through BaseDao.insert. That is probably how generic callers get here, but I still need to check that BaseDao's signature really erases to Object[]. I'll reword the comment to point at the bridge instead of deleting it. A test should call insert through a BaseDao reference with an Object[] and assert two things: a ClassCastException is thrown, and no transaction is begun.